The documentation comments in this LibVLC player class keep referring to a method called "play". That name appears in the class header, in the comments on the shared event listener and the static track lists, in the retry runnable, in the touch-listener setup and above the empty IVLCVout callbacks. The method that tears down and rebuilds the LibVLC instance and MediaPlayer goes by a different name. Anyone reading these comments has to guess which method is meant. The comments should name the actual entry point so the lifecycle notes can be followed directly. Behaviour should stay exactly as it is.

The comments in this class describe the playback lifecycle in some detail. Each call first releases the previous LibVLC instance and then builds a new instance and MediaPlayer. The eventListener is created once and registered on every new MediaPlayer. The static audioTracks and subtitleTracks are refreshed on the first Playing event of a call that is not a retry. The retry runnable reads mediaPlayer.getTime() before the failed player is released. The gestureDetector is created just before setupTouchListener installs its listener. The IVLCVout callbacks are registered with addCallback. Every one of these notes names the method "play", but the method that does this work is probably playStream. I will confirm that against the method declaration before editing, so that the comments point at something a reader can actually search for.

The fix is to correct the name in the comments, not to rename the method back to play. Renaming would touch every caller and could break code elsewhere in the project, and the gap here is purely in documentation. I am replacing only the identifier. The sentences stay as they are, because the behaviour they describe is unchanged: release before rebuild, retries bounded by maxRetries, and seek time stored as a string that the progress loop parses back into a long. In the class header, the longer name pushes the line past its width, so I re-wrap those two lines.

I also need to check that no other comment in the file still says "play" where it means this method. The retry comment and the setupTouchListener comment in particular read "play" as a bare verb-like word. Uses of "play" as an ordinary English word, such as "a retried play", can stay because they do not name a method. This is a judgement call for each occurrence.

No code changes, so there is nothing new for a test to pin down. Existing behaviour should compile and run identically. A quick build is enough to confirm that no comment edit accidentally broke syntax, for example by closing a Javadoc block.